Terrain drawing fills its triangle index data through a small buffer type of its own. That type duplicates what the project's general byte buffer already does, under different names for the write position and for the little-endian short writer. Having two buffers with overlapping behaviour makes the rendering code harder to follow and easy to get out of step. The terrain draw paths and the shared index stream on the render context should use the one general buffer. Draw output must stay exactly the same: the same index bytes, the same counts, and nothing drawn when there are no faces.

Each terrain draw path in TerrainMesh works the same way. It takes `this.context.indexStream`. If its `buffer` is shorter than `this.triangleCount * 2`, it replaces the stream with a fresh one of that size. Otherwise it rewinds the write position, `index`, to zero. The path then walks the masked tiles and writes each vertex index, masked with `0xffff`, as a short through the writer chosen by `bigEndianFloats` (`writeShortRaw` in one case), counting them in `indexOffset`. When `indexOffset > 0`, it wraps `stream.buffer` and the position (scaled by -1227117707) in a NativeIndexBuffer with type 5123 and hands that to `drawElements` with mode 4. The first site, around the pick-buffer setup, only reallocates and never rewinds.

The problem is not a wrong result. The index stream is its own class, and it probably does nothing that the general byte buffer cannot. As far as I can tell, its `index` matches the general buffer's `offset`, and `writeShortRaw` matches the general buffer's little-endian short writer. Two types for one job means two places to keep correct, and readers have to work out that they behave alike. The aim is for the context's shared stream to be the general buffer, with these call sites using its names.

I'm changing the types rather than keeping a thin subclass or an adapter over the general buffer. An adapter would keep the duplicate vocabulary alive, which is the thing I want gone. Every use in this file is direct field access on `buffer` and the position plus a short writer in each branch, so the mapping is mechanical. I'll construct it with the same `triangleCount * 2` size argument everywhere, keep the reallocate-or-rewind logic unchanged, and keep the -1227117707 multiplier on the position exactly as it is. I can't say why that constant is there, so I won't touch it. The extra `(byte)-95` argument on the short writer is also unclear, but the general buffer's little-endian writer takes the same shape, so I'll pass it through unchanged.

The byte order is what I must check most carefully. The old writer's name doesn't state an order, so before swapping I need to confirm that it really wrote low byte first. If it did not, the draw would get byte-swapped indices. The `bigEndianFloats` switch only chooses between writers, and the comment says both branches emit the same indices, so whatever the other branch uses must match as well. The reallocation condition compares `buffer.length` against `triangleCount * 2`. That depends on the general buffer exposing its backing array under the same field name, which I still need to confirm.

Other files have to move too. The render context's `indexStream` field and its initial construction need the new type. Any other renderer that writes through this stream needs the same renaming. Once nothing refers to the old class, it can be deleted. I'll search the project for remaining uses of `writeShortRaw` and of `.index` on the stream so none are missed.

A test should build a small terrain mesh with a known mask. It should then record the bytes and the length that reach NativeIndexBuffer and the count passed to `drawElements` for both values of `bigEndianFloats`, and check that they match what the old stream produced. Three more checks matter. An undersized context stream must be replaced by one of at least `triangleCount * 2`. A big enough one must be reused with its position back at zero. A mask with no faces must leave `drawElements` uncalled.